In the purchase request flow, a purchase row stores only the buyer IDs in `purchase_user`, for example "30|31" or "11". The buyer's name is never stored. Screens and later steps that show who is responsible for buying have nothing readable to display, and finding the name means a separate lookup. When a buyer is assigned, whether chosen by the auditor or defaulting to the requester, the row should also get a `purchase_user_name` field. It should hold the buyers' display names, joined with "、".

Today, when the auditor approves a row and picks buyers, the job writes `status1`, `advice1` and `purchase_user` ("30|31") to the server. In the new-department flow, when the request is approved and no buyer is picked, `purchase_user` simply takes the requester's ID ("11"). Nothing turns those IDs into names. The fake server response used by the test carries `handlers` (the approvers) but no department user list, so the code has no source to map buyer IDs to names.

The names probably come from the department member list that the school data already provides, the `departments` array with its `userlst` of `user_id`/`user_name`. I plan to resolve each ID in `purchase_user` against that list and join the names with "、". This way the stored name always matches the stored ID list. Reusing that list avoids asking the server for names. It also avoids trusting display text from whatever picker widget is in use, which could drift out of step with the IDs.

There are edge cases. With several IDs, the names must keep the order the IDs were given. With a single ID, the result must have no separator. An ID that is missing from the list needs a defined fallback, probably to skip it or to fall back to the ID itself. That still needs deciding.

The test fixture gains a `departments` entry for department 1, listing 张老师 (11), 老师30 and 老师31. The auditor path should then assert "老师30、老师31", and the default-requester path should assert "张老师". Both are wherever `purchase_user` is already checked. Both write paths, auditor selection and default requester, need the same name computation. The server-side mock probably needs no change, because it keeps whatever fields are posted.